ThemeUtils.wrapWithThemeOverlay builds its themed context from a class named e_2 in package m. The name says nothing, and it leaves the helper tied to that unclear type. The overlay should be applied with the standard AppCompat theme wrapper instead. The behaviour should stay the same: return the context unchanged when there is no overlay or when it already carries that overlay. This makes the helper readable and maintainable.

Right now wrapWithThemeOverlay reads the overlay resource id from the styled attributes. It treats the context as already wrapped when it is an e_2 whose field a equals that id. Otherwise it builds a new e_2(context, resourceId) and goes on to read theme ids from the attribute set. Judging by its use, e_2 is probably a context-theme wrapper that holds its theme id in a. I want to use androidx.appcompat.view.ContextThemeWrapper directly. Its (Context, int) constructor covers the construction, and its getThemeResId() covers the field read.

The guard against nesting a second wrapper must keep its meaning. It stays true only for a ContextThemeWrapper whose theme res id matches. The zero-id case still skips wrapping because of the resourceId != 0 check. One thing to check is that contexts made elsewhere in the app are now ContextThemeWrapper instances too. If other code still builds e_2 objects, the instanceof check would miss them and we would nest wrappers. So the remaining uses of e_2 in other files need a look, and they probably move over as well. The doc comment should name the new type. A test should confirm two things: a context already wrapped with the same overlay id comes back as the same instance, and a plain context comes back as a ContextThemeWrapper carrying the overlay id.